When the sonar screen finds this master device running in slave mode, it stops polling and shows the lose-master dialog. A later layout pass of the sonar view starts polling again behind that dialog. Polling should stay stopped after the master check fails, whatever layouts follow.

In SonarLayout, the onLayouted callback ignores sizes under 120x80. For any usable size it pushes the size to NDK.setViewMode and then calls mHandler.onStop() followed by mHandler.onStart(). It does this unconditionally. Once MSG_CHK_MASTER has stopped polling and posted message 8 for the lose-master dialog, any relayout of the sonar view at a usable size runs onStart again and sets mRuning. The small-view-hidden branch has the same flaw, because it calls onStart with no guard. Load failure is affected as well: the handler never started, yet a layout would start it anyway. Checking mRuning does not help, since it is already false after a stop. What I need is a separate record of whether polling is allowed. Setting it from the load result and clearing it in the master check covers both cases, and both restart sites can then check it. setViewMode should still run before that check. In the device test, after the dialog appears, I force a layout on the inner sonar view and assert that mRuning stays false.